A location from the server that lacks a field, such as the second address line, breaks the location refresh and first launch. The list should still be stored, with missing fields left empty. First launch should always reach the welcome screen, and the latitude column should be stored as text like the other columns.

The location parsers build each row with opt(...).toString(). When a key such as address2 is missing, opt returns null and the call throws. Where a JSONException is caught instead, close() and the welcome-screen start are skipped. I'll switch to optString, which stores a missing key as "", and move close() and the welcome intent so they run on the error path too. While reading the schema here, I see the locationlist table declares latitude as "tex". That is probably a typo. It does not match SQLite's text affinity, so latitude gets numeric affinity, unlike longitude. I'll correct it to text. The create statement only runs for a fresh database, so how existing installs pick up the corrected column still needs a look.

Tests should check two things. First, a location without address2 is stored: names read "50=Northgate;" and the location count is 1. Second, first launch opens MyFranciscanWelcomeActivity both when the answer is unreadable and when it is valid.